The charset-resolution pass in WcEngine leaves the request in a bad state when the dummy processing run fails. The real content type is never restored, and the base-tag marker and render mode 256 stay set. Separately, the input context is closed before its response encoding is read. That only works if the context keeps its data after close. Cleanup should always happen, and reading the encoding should not depend on a closed stream.

In resolveInputContextEncoding I save the output content type and set "content-type-dummy". I then call processRequest, and after that I restore the type, remove REQUEST_BASE_PRESENT and disable render mode 256. All of that runs only if processRequest returns normally, and the comment says so. If it throws, the dummy content type, the stale base-present attribute and the 256 flag leak into whatever handles the request next. Wrapping the call in try/finally fixes this and lets the exception propagate unchanged. Catching and swallowing it would hide real failures, so I don't do that.

In the method that reads the encoding, the code calls inCtx.close() and then getResponseEncoding(), relying on the context keeping its response data after close. I'm dropping that early close so the read happens on an open context. I still need to check where the input stream gets closed now, probably later in the request lifecycle, so it isn't leaked. A test should make processRequest throw during the charset pass and then assert that the original content type is restored, REQUEST_BASE_PRESENT is absent and render mode 256 is off. A second test should check that the encoding is still read correctly.